The nick command misbehaves in two ways. A sender without the nick.nick permission does not get the "Du hast kein Recht dich zu nicken!" refusal when they should. The message after removing another player's nick also runs the name into "nick entfernt" with no space. Both messages should read correctly.

The "kein Recht" else block is meant to pair with the nick.nick permission check in onCommand, but the closing braces before it are off by one. The brace that should close the permission branch comes after the else instead of before it, so the else probably binds to some inner condition. The result is that a sender without the permission goes straight to the final return false and gets no refusal, while the refusal may show up on an unrelated path for someone who does have the permission. I close the permission block first and drop the extra brace after the else, so the else belongs to the permission check. I don't restructure the method.

The method still ends in return false, so Bukkit still adds the usage text. I reword the comment to say that a sender without the permission reaches it after the refusal. Separately, the reset confirmation needs a leading space before "nick entfernt". A test should check that an unpermitted sender gets the refusal, that a permitted sender never does, and the reset message text.